Several OAuth tests require the Redis-cached account entry to equal the stored permission record field for field. These are the Google code callback, the ASA scheduled token refresh and the TikTok refresh. The tests fail or become brittle whenever the two representations differ in fields that have nothing to do with authorisation. What the tests need to check is that the cache holds the same access token and refresh token as the stored permission, since the report pulls read those tokens from the cache. They should still fail when a token is missing or stale.

Today the tests in MediaOAuthTest read the stored permission as a JsonNode. They then call assertEquals between that node and cached(mediaCode, accountId), which parses the Redis value stored under CacheKey.getMediaAuthorizedAccountAccessTokenKey. Jackson node equality is structural, so any extra, missing or differently typed field on either side breaks the assertion. The cached entry is probably written by a different path from the stored permission, likely a different object or serialiser, so its shape need not match the permission row. The Google test's own comment explains what matters: the pull reads the account from the cache, and a stale refresh token would return no rows. The tokens are the contract, not the whole document.

I'll add a small static helper, tokens(JsonNode), that returns the accessToken and refreshToken as a two-element list. Both sides of each comparison will go through it. I could list the token fields inline at each call site, as the TikTok test already does with List.of and asText. That repeats itself, though, and asText has a flaw here. A missing field becomes an empty string, so two entries that both lack a refresh token would compare equal as "" and "". I'll use textValue instead, which returns null for a missing or non-textual node. Because of those nulls I need Arrays.asList rather than List.of, since List.of throws on null elements. That also brings in the java.util.Arrays import.

This changes behaviour at the edges. A record with no refresh token now yields null in that slot, so comparing it with a cached record that has one fails clearly instead of hiding the gap. The TikTok check against the literal list ("at.t11-tt-refresh", "rt.t11-tt-refresh") can reuse the helper directly. A null never equals those strings, so a missing token still fails. The other field checks on the stored permission stay as they are. These are the Google assertions on clientId, developerToken and loginCustomerId, the manual TikTok token and the old ASA token. I'm loosening only the permission-to-cache equality.

The tests should pin down three things. After the Google code exchange, the cache holds the new access and refresh tokens. After refreshAsaToken, the cached tokens match the refreshed permission. After the scheduled refresh, TikTok's cached tokens match the new pair. The pull that follows the Google callback stays as an end-to-end check that the cached refresh token is really the one being used.